Pages call setBottomPaddingHeight and setTopPaddingHeight with the colour of their top bar or bottom edge, yet BaseActivity treats that number as a pixel height. The spacers behind the status and navigation bars should take the page's colour, with their height left to follow the system insets.

Today both methods in BaseActivity hand their int argument to StatusBarUtil as a height, through setTopSpacerHeight and setBottomSpacerHeight. The callers pass a colour, so the spacer gets a height taken from a colour value and never gets the colour. The spacer height should come from the insets anyway, so the methods only need to paint the view. I'll keep both method names, since the calling pages depend on them. I'll rename the parameter to color, document that the height follows the insets, and set the background colour on topPaddingView or bottomPaddingView. I'll add a null guard because an activity may not inflate a spacer.

The real height handling probably sits wherever the insets are applied to these views, and that still needs a check to confirm the spacers are sized there and not only through these setters. I should also look for any caller that does pass a real height, which would now get painted with that number as a colour. A test should check that calling each method sets the spacer's background to the given colour and leaves its height unchanged. It should also check that a null spacer causes no crash.